The activity-result handlers in PublishActivity and the related screens compare result codes against bare numbers (-1 and 0) and need comments to explain them. Make these checks name the standard Android result constants directly, so they read clearly without the explanatory comments. Behaviour must stay exactly the same.

In PublishActivity.onActivityResult every branch tests resultCode against the literal -1: the camera branch for request 110, which runs before the data null check, the gallery branch for request 1, and the crop branch for request 3. A comment explains that -1 means RESULT_OK. The value is right, but the reader has to trust the comment. PublishActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use the name unqualified. I'll keep the rest of the comment about the camera result coming through mTempFile with a possibly null Intent, because that still explains the ordering. The request codes 110, 1 and 3 stay as they are.

The same cleanup goes into two other places. MineFragment is not an Activity, so it needs to import android.app.Activity and write Activity.RESULT_OK. SplashActivity's check for 0 becomes RESULT_CANCELED. Since the constants are exactly -1 and 0, nothing changes at runtime. A test should confirm that a cancelled camera result still skips cropping, and that a successful one still starts it.